The SDK init request's device section lacks two properties: whether the app is currently in the foreground together with its process lifecycle step, and the device's WebView package name and version. The providers for these exist, but they are not registered as components, initialized, or merged into the device map. Both properties should be sent on init.

Today LifecycleAttributesProvider builds two pairs whose keys are lowercased with Locale.US, "lifecycle_app_visibility" and "lifecycle_status". It returns them through helpers with unclear names (LocaleStrings.lowercase, g0_2.i). WebViewInfoProvider likewise returns g0_2.i or g0_2.f, and on failure it logs through an AdapterFailureInvoker and com.applovin.impl.B_2.o. Both classes implement SessionTracker, while the providers SdkLifecycle already merges into the device map appear to be MemoryStatsSource implementations like memoryInfoProvider, called with collectProperties(MemoryLevel.UNSET). So I move both classes to MemoryStatsSource and switch to the readable helpers: LocaleStringUtils.toLowerCase, MapsKt.mapOf and MapsKt.emptyMap. The WebView warning becomes a lambda that calls webViewErrorMessage. I also expose both providers on XMediatorComponents, call webViewInfoProvider.init in SdkLifecycle, and add both to the device map.

Edge cases: WebViewInfoProvider returns an empty map before init or after close. Any exception during lookup falls back to an empty map. Tests should check that the init body contains both keys. Using a shadowed WebView package, the test should expect the exact name/version map. It should expect STARTED to map to background/paused and RESUMED to foreground, and it should restore the process state afterwards.